The navigation helper and the async callback interfaces use inconsistent names across the app. Navigation uses a single overloaded `start` for both plain launches and launches that expect a result. Failure hooks are spread over `onError`, `onRequestFailure` and similar names. Call sites should use one clear, uniform vocabulary, so that reading a callback tells you at once which hook is the failure path.

In this activity the three static `start` helpers all launch through `ActivityNavigator.start(...)`. Elsewhere in the app the same name, with an extra request code, also stands for a launch-for-result, so the plain case is hard to tell apart from the result case. I am moving these three helpers to `ActivityNavigator.startActivity`, which keeps the same arguments. The for-result call in the customer screen moves to `startActivityForResult`. The anonymous callback's failure hook in this file, currently `onError(int errorCode, String message)`, becomes `onFailure` with the same signature, and its body still posts to the UI thread as before.

I am renaming rather than adding aliases because keeping both names invites drift back to the old ones. That means every implementer and caller across the project must be updated together, or the build breaks. Where an interface already had an `onFailure` that meant something else, as in the user-state task, that hook becomes `onAccountState` first, so the two meanings cannot collide. A test should check that this screen still opens with the "emp" and "select_date" extras and that the failure path still runs.